The push validation observer is written against names that are not the real library APIs. It has a success callback called handleSuccess, opaque calls such as NotificationManagerCompat(...).a(), single.v(...), observable.d() and observable.c(...), and a numbered wrapper around the message mapper. As a result, it probably does not build or behave correctly against RxJava, AndroidX and kotlinx.coroutines. The observer should use those libraries' public APIs so that a validated push still maps the token, applies the lazy or eager connection choice and runs the V2 arrived handler. It also needs to stay readable and maintainable.

Today, once the app's validator answers, PushValidationObserver unboxes the result as a Boolean. When the push is allowed, it goes down one of two paths. The first reads the notification setting through new NotificationManagerCompat(context).a() and fetches the token with pushDelegate.getToken(). It wraps PushMessageMapper in an RxFunctionAdapter tagged with 24 and passes that to single.v(...). It then subscribes on io, observes on the main thread and calls publish(). Finally it either calls observable.d() in lazy mode or observable.c(new ConnectConsumer()) otherwise. The V2 path builds a PushArrivedHandler with a trailing null argument and passes it straight to BuildersKt.launch as the coroutine body.

The root problem is that these single-letter methods and the numbered adapter are not what RxJava, AndroidX or the coroutine builder expose. The meaning of each is unclear, so the file can't be checked against the library contracts. PushMessageMapper already implements Function<Optional<String>, ObservableSource<NotificationData>>, so it fits flatMapObservable directly and the adapter has no job left. The other calls map to their public names: NotificationManagerCompat.from(context).areNotificationsEnabled(), autoConnect() on the ConnectableObservable, and connect(consumer) for the eager case. The success callback should be onSuccess, the name the Single observer contract uses. I still need to look at SingleObserverAdapter to confirm it declares onSuccess, because the @Override depends on it. I also need PushTokenStore to expose token() returning a Single of Optional<String>, so the mapper's input type lines up.

For the V2 path, I'd rather not keep passing a handler object that pretends to be the compiled coroutine body with a null continuation slot. Instead I build PushArrivedHandler from its real arguments and hand launch a lambda that calls handler.handle(continuation). This keeps the handler an ordinary class with a suspend-style entry point, which means PushArrivedHandler's constructor and its handle method probably need updating to match. I also need to check that launch accepts the lambda as its Function2 block.

The behaviour should not move. publish() stays, so the mapping still runs once however many times the handler subscribes. The lazy flag still decides between connecting on the first subscription and connecting immediately, and the comment about missing early items in eager mode still holds. The unboxing of the result is untouched, and the tracing comment stays as it is.

Tests should cover a few things. In lazy mode, nothing is mapped until pushHandler subscribes, and then the mapping happens exactly once. In eager mode, the connection happens before the handler gets the observable. When notifications are disabled, the mapper receives false and logs through the push receiver monitoring key. The V2 path launches a coroutine that reaches PushArrivedHandler.handle with the notificationData2, the notifications flag and the extras.